The helper classes that override getChannelValueBySmallAndBigWordsIfNecessary name its parameters inconsistently. The first is called controllerType, controllerMode or controllerId, the second channel_numb, chNumb, channelNumb or channelNumber, and the array channelsValues or actualChannelsValues. Readers comparing helpers can't tell whether these mean different things. All overrides, including the Digoo NX-SP202 helper, should use one consistent set of names, with no change in behaviour.

In DigooNXSP202Helper, getChannelValueBySmallAndBigWordsIfNecessary takes controllerType, channelNumber and channelsValues. When the requested channel is CH_NUMB_IN_TOTAL_POWER_SMALL_WORD or CH_NUMB_IN_TOTAL_POWER_BIG_WORD, it reads both words from the array, defaulting each to 0. It then returns ChannelsHelper.convertValuesOfTwoChannelsToOneValue of the two with false. Any other channel comes back directly, or as VALUE_UNDEFINED when absent. The logic is fine; only the naming differs from the other helpers. I'm settling on controllerMode, channelNumber and responseChannelsValues. The last name makes clear the array holds values from a controller response. The first parameter is never read here, so renaming it to controllerMode only aligns it with the helpers that already use that name.

This is purely a rename of parameters, so the body must keep the same lookups and defaults. The comment above the word check doesn't mention the array by name, so it can stay as is. I'm applying the same rename to DE2, Power100, Socket100_1m, Meteo100_1m, SmartStrip5Ch, DeaConfig1m and RelaySonoffPowerR2. Comments that name the old parameter need updating too. The base declaration probably needs a look for consistency. Existing behaviour tests should be enough: either word returns the combined total, a missing word counts as 0, and other missing channels return VALUE_UNDEFINED.